The rename-detection settings holder is called RenameDetector2. The name reveals nothing about what the class does. It reads like a leftover second version of JGit's RenameDetector, and readers of the log, blame, compare and launcher code cannot tell what it is for. We want a name that describes its job, which is detecting renames between repository trees and holding the shared rename settings. Behaviour should not change at all.

RenameDetector2 does two jobs. It is a static settings holder with a volatile fileSizeLimit that the launcher sets from RenameLimitSetting, and it offers renameLimit and diffConfig helpers for the repository config. Through create(RepoAccess) it also produces a detector, whose detect method compares two trees. The "2" suffix suggests it is just another copy of JGit's RenameDetector. That confuses readers here, because this class sits right next to formatter.getRenameDetector(). I am renaming it to TreeRenameDetector, since both tree walkers and CompareAction use it to compare trees. Splitting the settings into their own class would be a bigger change than this naming problem calls for.

The change is purely mechanical. In this class, the calls to renameLimit and diffConfig used by the diff formatter and by namesAt's FollowFilter get the new name, and so does every other caller: BlameGit, LogReports, OriginUpdater, RevisionLoader, both tree walkers, CompareAction, the launcher's import and setFileSizeLimit call, and LogJobsTest. Nothing else should change. The rename limit and follow config are read the same way as before. The existing renamed-file log test should pass unchanged apart from the name, and that is enough to cover it. I still need to search for any remaining references, including string or reflective ones.